Every model serializer opens its structure by calling beginStructure on the encoder or decoder directly, in both serialize and deserialize. This gives us no single place to control or observe how a structure is opened. All model serializers should open structures through one shared path so that this behaviour stays consistent across SetAttendanceBody and the other models.

Today SetAttendanceBody's deserialize calls decoder.beginStructure(descriptor) to get its ElementReader. Its serialize calls encoder.beginStructure(descriptor) to get its ElementWriter. StandingRow, StatsOverview, StudentGroup, Metric, SessionGroup, LoginBody and LevelRef all repeat the same direct call. The problem is not a wrong result. The problem is that each serializer reaches into the encoder or decoder on its own, so any change to how structures are opened has to be made in every model file.

I'll route both calls through a shared Structures.begin, overloaded for Decoder and Encoder, and add the import. The rest of each method stays as it is: descriptor lookup, the lazyValues table, and the element reads and writes. I'm not adding a base class, because each serializer already has its own shape. Structures.begin has to return the same reader and writer types the call sites expect (ElementReader, CompositeDecoder, StructureDecoder and the others), and that still needs checking. A round-trip test per model should confirm that serialized output and decoded fields are unchanged, including optional fields such as excuse_reason.